The header/footer RecyclerView adapter in the base library is awkward to use and partly broken. Every subclass must implement binding mode, binding id and item type, even for a plain single-layout list. Grid lists force every data item into one column. Subclasses cannot reach header or footer layout ids. The binding and list-change calls use unclear short names that do not line up with the data-binding API, and items inserted into the observable list never refresh the view. The goal is an adapter that compiles against the library, refreshes on inserts, needs only a layout id from simple subclasses, and lets subclasses set grid spans.

Right now `HeaderFooterAdapter` declares `getBindingMode`, `getItemBindingId` and `getItemType` as abstract next to `getItemLayoutId`. Every subclass, including the merchant list activity, must write all of them even when it has one layout and one variable. Most callers want the same thing: multi mode, one view type, and either one binding variable or none. So I am giving these methods concrete defaults. `getBindingMode` returns 1, so `bindItem` runs for every item. `getItemBindingId` returns 0, which the bind path already treats as "no binding, set nothing". `getItemType` returns the existing `defaultViewType`. Only `getItemLayoutId` stays abstract, because no sensible default layout exists. I am also adding `getItemTypeCount`, and `getViewTypeCount` which delegates to it, so multi-type subclasses have one place to report how many types they use.

The grid span lookup installed on a `GridLayoutManager` gives headers and footers the full span count and every other item exactly 1. That blocks layouts where a data row should be wider. Rather than making subclasses replace the whole `SpanSizeLookup`, I am adding an overridable `getItemSpanSize` that defaults to 1, so current behaviour stays the same unless a subclass opts in. The lookup works in adapter positions, but subclasses think in data indices. So the lookup passes `position - headers.size()`, and overriders can index straight into their items. Headers and footers keep taking the whole row, and I am documenting that on the new method.

Several calls use names I cannot relate to the data-binding or observable-list APIs: `holder.getBinding().b()` after `setVariable`, and `@Override` listener methods named `a`, `b` and `c`. `b()` should be `executePendingBindings()`, so the variable is applied right away inside the bind pass. `a` is the range-insert callback and becomes `onItemRangeInserted`. `b` is the range-change callback and becomes `onItemRangeChanged`. The third one I am renaming to `onItemRangeRemoved`. With the real callback names, the overrides actually hook into `ObservableArrayList` change events. The companion files need the same kind of fix: `XTBaseBindingAdapter` moves to `DataBindingUtil.getBinding` and `getRoot`, and the merchant activity moves to the real ARouter builder calls. That activity also has to override `getItemLayoutId`, `getItemBindingId` and `bindItem` taking `BindingViewHolder`, to match this class.

`onRangeInserted` only calls `replaceItemList(sender)`. Its comment says `appendItems` and `replaceItems` notify on their own after `addAll`. That holds for those two paths, but any other code that adds to the observable list changes the data and never redraws. I am adding `notifyDataSetChanged()` to the handler and dropping the comment, which is no longer true. The downside is a redundant second notify when `appendItems` or `replaceItems` are used. That is harmless, but I still need to check whether those methods should stop notifying themselves.

`getHeaderLayoutId` and `getFooterLayoutId` become `protected` instead of `private`. Subclasses that create or bind header and footer holders can then look up the layout without keeping their own copy of the header and footer lists.

For tests, I want to pin down four things. A subclass overriding only `getItemLayoutId` builds, binds without setting a variable, and reports one view type. With a `GridLayoutManager`, headers and footers span the full count, data items span 1 by default, and an override of `getItemSpanSize` gets data indices with headers subtracted. Adding to the observable list directly triggers a dataset change. After bind, a non-zero binding id leaves the variable set with the bindings already run.